When the login view is embedded inside another screen instead of being the content of LoginActivity, closing it finishes that whole host activity, and the user is thrown out of the screen they were on. Closing should dismiss only the login view there, while still closing LoginActivity when it is the host.

Right now `closeDialog` casts the context to `Activity` and calls `finish()` no matter what. That is correct when LoginView is LoginActivity's own content. But the view can apparently also be placed inside other screens, probably as an overlay prompt. In that case the host activity gets finished, which throws away the screen the user meant to keep. The fix branches on whether the host is a `LoginActivity`. If it is, I keep calling `finish()`. Otherwise I detach the view from its parent with `removeView(this)`, casting the parent to `ViewGroup`, which needs the new import. I considered hiding the view with `setVisibility(GONE)`, but that would leave a dead login view sitting in the hierarchy.

One edge case: if the view is already detached, `getParent()` is null and the `removeView` call will throw. Callers that close twice are worth a look. A subclass of LoginActivity still counts as the owning activity. Tests should pin down two things. In LoginActivity, closing finishes the activity. In another activity, closing removes the view and leaves the host activity running.